A few local names in the viewer and thread tab screens no longer match what they hold. The "screen" toolbar button in the viewer is called btnInfo. The "bottom" button in the thread tabs is called btnTop. The page-change listener callbacks label a scroll state and a float offset as positions. These names are copied from nearby code and mislead anyone who reads or extends the toolbar setup. The names should describe their values, and behaviour should not change at all.

In ViewerActivity's toolbar builder, the "screen" branch creates an ImageButton named btnInfo. It sets the screen icon, wires the click to switchScreenMode(), and adds the button to mCustomToolbar. The name is probably a leftover from copying the info button block. I'll rename it btnScreen throughout that block. The first parameter of onPageScrollStateChanged is a state, not a position, so intState fits. The float offset in onPageScrolled carries an "int" prefix, so floPositionOffset keeps the type-prefix convention. These listener bodies are empty, so renaming the parameters only changes readability.

The same cleanup covers ThreadTabActivity. There the "bottom" button becomes btnBottom. The search-hit loop names its element intHitPosition and compares against it directly, instead of copying it into an extra local. The new selection is assigned straight from arrHitSelection. The pager adapter returns the new ThreadTabFragment without a temporary. The one subtle point is the loop comparison: intRecentSelection is compared with a boxed Integer. With the extra int local gone, `!=` between an int and an Integer still unboxes, so the comparison stays numeric and does not become a reference comparison. Each rename must cover every use inside its block, or it won't compile. Since nothing changes behaviour, no new test is needed. A build, plus a quick check that the screen and bottom buttons and search-hit navigation still work, is enough.